The bookmark news dialog sets its theme flag in two places: directly on the fragment and in its arguments. Only the arguments survive when the system recreates the dialog. The arguments should be the single source of the theme, so a fresh and a recreated dialog behave the same.

Right now `getInstance` assigns `fragment.isLightTheme` and also puts `"isLightTheme"` into the arguments bundle. `onCreate` then reads the bundle, falling back to the current field value. When the fragment is recreated, the direct assignment is gone and only the bundle remains. The direct write therefore adds nothing, and the comment above it makes it look as if it matters. Keeping two sources of truth also invites them to drift apart later.

I'll drop the direct assignment and reword the comment so it says the arguments carry the flag for recreated dialogs too. In `onCreate` I'll read the boolean without the field fallback. That default only made sense while the field could be pre-set, and the key is always written by `getInstance`. If the arguments are null, the field keeps whatever it is initialised to, which still needs a look. A test should create the dialog through `getInstance` with true and with false, recreate it, and check that the chosen style holds both times.